The app-tool tests each open a tool their own way. Some build the ToolsFramageManager intent by hand, others use CleanerHost or the old ToolTestSupport.open, and each sets storage and grants up separately. I want one shared way to open a tool and prepare storage, usable from Kotlin and Java, so the tests stay consistent.

SystemInfoTest builds an Intent to ToolsFramageManager itself. It puts R.string.tools_systeminfo under the "fragmentId" extra and calls Robolectric.buildActivity(...).setup().get() directly. That is the same launch code that sits in ToolTestSupport.open and in CleanerHost.open, three copies in all. I'm folding them into ToolTestSupport in app.battery. launch returns the ActivityController for tests that need to drive the lifecycle. openTool returns the activity, and both take optional extras. I'm keeping the "fragmentId" key. launch also idles the main looper after setup, so tools that post work at start are settled before the test looks. Adding @JvmStatic and @JvmOverloads lets the Java tests, such as ImageClearTest, import these statically.

In this file the test becomes openTool(R.string.tools_systeminfo), and the Intent and RuntimeEnvironment imports go. Robolectric and Looper stay imported because the rest of the test probably still uses them. The assertions stay unchanged: the grid at R.id.listView1 lists 7 facts. The extra looper idle shouldn't change that count, but the assertion pins it down anyway.